ButtonPairBinding exposes its bound LocationSelectionFragment as a public field called viewModel. Code that expects the m-prefixed variable name, mViewModel, does not match it. The field and its class comment should use mViewModel so references to this binding resolve under one name.

Today ButtonPairBinding keeps the LocationSelectionFragment in a public field named viewModel, and the class Javadoc describes subclasses setting it "as viewModel through setViewModel". Subclasses, or anything reading the variable directly, probably expect mViewModel. The name drifts across the binding bases: some use viewModel and others mViewModel. A reference written for one form won't compile against the other. The fix is to rename the field to mViewModel and reword the Javadoc to match. The type, the final view fields and the positional constructor stay as they are. I'm not adding an alias or accessor, because two names for one variable would only spread the inconsistency.

Every subclass or caller that reads or assigns ButtonPairBinding's viewModel field still needs a look and an update, most likely the setViewModel implementations. Compiling against the renamed field is the main check. A test should confirm that setViewModel stores the fragment in mViewModel.